The gallery activity and its photo content screen still cast the results of view lookups explicitly, even though the lookup already returns the right view type. The thumbnail adapter also takes a view holder parameter and then copies it into a second local of the same type through a pointless cast. This clutters the code and draws redundant-cast lint warnings. The goal is to clean up this boilerplate across both gallery screens so the code reads plainly, while the behaviour of the gallery, thumbnails and ad banners stays exactly as it is.

Right now every findViewById call in the gallery activity is wrapped in a cast: the thumbnail ImageView in the view holder, the RecyclerView in setup, and the LinearLayout ad container in both setup and onDelayedAdLoad. The content activity does the same for its photo ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. In onBindViewHolder the parameter is already typed ThumbnailViewHolder, yet the code casts it to ThumbnailViewHolder again into a local called holder.

The fix is to drop each cast and let type inference do the work. For onBindViewHolder I rename the parameter to holder and remove the local copy. That way the existing null check and the rest of the method body keep referring to holder and need no edits. I could instead keep the parameter name viewHolder and rename every use inside the method, but renaming the parameter touches less. The @Override annotation still matches, because the parameter type does not change.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Older SDKs return plain View, and the cast-free code would not compile there. Each assignment target is a concrete type (ImageView, RecyclerView, LinearLayout), so inference resolves cleanly. No runtime behaviour changes: the calls, null checks and AdBanner.load usage all stay the same. Nothing needs a dedicated test. A successful build, plus a quick check that thumbnails bind and the ad container loads, is enough.